The feedback screen finds its message field through an HTC framework resource id, `com.htc.R.id.text`. On devices without that framework, looking up the text box breaks both sending feedback and hiding the keyboard on pause. The screen should work on any Android device.

`FeedbackFragment` finds its `EditText` in two places. `sendFeedback`, which runs from the options menu, reads the typed message there and shows a toast if the text is blank or whitespace-only. `onPause` hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` using that field's window token. Both calls pass `com.htc.R.id.text` to `getView().findViewById`, which ties the fragment to a vendor resource class. On devices without that class, the reference probably fails when the code runs or when it is built. If the inflated layout does not carry that id, the lookup returns null and the cast-and-call fails.

I'll switch both lookups to the app's own `R.id.text` rather than keep a vendor fallback, so the fragment relies only on resources it owns. For that to work, the fragment's layout has to declare its `EditText` with `@+id/text`, so the layout XML probably needs editing too. Other classes that still refer to `com.htc.R` need a look. A test should check that the feedback screen inflates, sends non-blank text, shows the toast for blank text, and pauses without a crash on a stock device.